Java callers in the shared helper layer have no way to get a ViewModel's coroutine scope. Kotlin code gets it through an extension property, and the Java code cannot call that directly. The word-search game models need that scope to launch their work, so it tied to the view model's lifecycle and is cancelled when the model is cleared.

Right now ScaffoldUtils holds only EMPTY_ARRAY, and nothing in this file exposes androidx.lifecycle's viewModelScope. viewModelScope is a Kotlin extension property. From Java it would have to be reached through a compiled accessor whose name is unclear and less pleasant to depend on. The new game model code launches coroutines through the launch helper in AnimationSpecs, which takes a CoroutineScope, so those callers need a plain static way to get that scope from a ViewModel.

I'll add a @JvmStatic function to ScaffoldUtils that takes a ViewModel and returns model.viewModelScope. That means importing androidx.lifecycle.viewModelScope here. I'm putting it in the existing object rather than a new holder because that is where Java already looks for small shared helpers. The function adds no caching of its own. A test should check that two calls on the same model give the same scope. It should also check that clearing the model cancels that scope's job.